The `SnackbarHelper` wrapper in the `snackbar` package should go away, with its callers showing snackbars directly instead. When a baby-size image capture fails inside a BaseOviaActivity, users must still see the short image-error message, and a failed capture in any other context must stay silent.

Right now `BabySizeDialogFragment` reports a failed capture (a null uri) by calling `SnackbarHelper.makeForActivity(context, StringRes2.imageError, Snackbar.LENGTH_SHORT)`, but only when `context is BaseOviaActivity`. To remove the helper I need the anchor view it probably picks internally. Another call site in this cleanup, `ShareHelper`, anchors on `context.findViewById<View>(android.R.id.content)`. I'll use the same anchor with `Snackbar.make`, passing the string resource id and the short length. That keeps one pattern across files and skips the extra indirection. The smart cast from the `is BaseOviaActivity` check gives me `findViewById`. The guard stays as it is, so the silent path for non-activity contexts doesn't change.

After that, the `snackbar.SnackbarHelper` import goes. I still need to check that `View` is imported in this file. I also need to check whether `makeForActivity` did more than pick the content view, for example styling or adjusting the snackbar's position. If it did, the replacement should copy that behaviour too.

A Robolectric test should cover two cases. When capture returns null inside a BaseOviaActivity, a snackbar with `imageError` text appears. In a plain context, nothing is shown.